The item bindings for the scenic list, and for other screens in the main module, register under the StatusCodes.STATUS_ACTIVE id instead of the data-binding variable the layouts declare. Rows may not receive their view model. Items should bind through the generated viewModel variable id.

Right now ScenicListViewModel builds its itemBinding with ItemBinding.of(StatusCodes.STATUS_ACTIVE, R.layout.main_item_scenic). A status constant is being used as a binding variable id. Whatever its value is, it only works if it happens to match the id of the variable the layout declares. The hand-written binding classes check the same constant in setVariable, so the mismatch is spread across the module. The real key is the generated BR field for the layout's viewModel variable, and BR.viewModel is the id the framework assigns to it.

I'll switch this file's import from StatusCodes to dong.cultural.main.BR and pass BR.viewModel. I'm doing it this way instead of adjusting the constant's value because that would only keep the coincidence going.

The same swap has to happen together in every place that uses the id: the item bindings in the other view models, initVariableId in the activities and fragments, and the setVariable and notifyPropertyChanged checks in the custom binding classes. Otherwise one side sets an id the other rejects. I also need to check that main_item_scenic declares a variable named viewModel; if it doesn't, its binding will reject BR.viewModel.

A test should inflate a scenic row and confirm that setVariable(BR.viewModel, …) returns true and populates the item.